The same shared helpers go by different names depending on which file you are reading. The default vector tint value is read as one name in the onboarding screen and another in the view dispatcher. The row measure-policy builder, the UI node companion, the box layout builders and the icon drawing call each carry names that say nothing about what they are. This makes it hard to tell that two call sites use the same helper, and hard to find every user of one. Every caller should refer to each helper by one consistent name that says what it is. Behaviour must not change.

The onboarding content builds several rounded icons on first use: Lock, VisibilityOff, ToggleOff, Delete, TouchApp, BackHand, ContentPaste, PanTool and Bedtime. Each path follows the same steps. It makes a VectorBuilder with the icon name and 24-unit dimensions, reads an int from DefaultTints.a, wraps ColorFilters.b in a SolidColor, and then replays path commands. The dispatcher file does the same for ContentCopy and MoreVert, but it reads that int from VectorDefaults.a. These look like one value reached through two names, and I still need to confirm that against the declarations. The layout code has the same problem. The onboarding row gets its measure policy from AlignModifiers.a, while the dispatcher gets what looks like the same policy from ComponentState.a, with the same Component.e argument and 48 flag. The node companion lookup before scope.Y() is RuntimeUtils.b in one file and Tags.b in the other. Box policies come from LayoutHelper.c and LayoutHelper.a, and the delete icon is drawn through ButtonHelpers.a.

The cause is only naming. None of these names says what the helper belongs to, and some helpers have two names. ButtonHelpers draws an icon, not a button. AlignModifiers builds a row policy. A reader cannot match call sites across files, and a search for one helper finds only part of its users.

I plan to give each helper one name that matches its role and point every caller at it. The default vector int becomes VectorKt.a. The row policy builder becomes RowKt.a. The node companion becomes ComposeUiNodeCompanion.b. The box builders become BoxKt.c and BoxKt.a. The icon call becomes IconKt.a. I could instead leave the old names and add aliases, or wrapper methods that forward to the new ones. I won't, because that keeps two names for one thing, which is the problem I am fixing. A direct rename of the references is smaller and leaves nothing to drift later.

The main risk is merging two helpers that only look the same. Before I treat DefaultTints and VectorDefaults as one, and AlignModifiers and ComponentState as one, I have to check that each pair really is the same field or method. The same arguments at each call site suggest so, but that is not proof. Every call keeps its argument list exactly as it is, including the 48 and 4 flags passed to the icon call and the boolean passed to the box policy. The vector int is still stored in a local that nothing else reads, so its value cannot change behaviour here. The comment in the onboarding file that names LayoutHelper.c has to be updated too, or it will describe a name that no longer exists.

The rename covers more than these two files. Other classes still reference the old names and have to move with this change, or the build breaks. The declarations themselves need renaming once. If any old name still has callers I can't update in this pass, I have to keep it until those are moved.

A test cannot see a rename, so it should pin down behaviour instead. Each lazily built icon, such as Rounded.Delete and Rounded.Lock, should come out with the same name, viewport and path data as before. The row and box layouts in the onboarding screen should measure and place their children the same way. A compile of the whole project is the real check that no reference to an old name is left.